The article detail screen is full of calls with unclear short names, such as one-letter drawer methods, a bare `p(toolbar)`, cryptic reactive-stream and colour helpers, and utility calls that probably no longer match the shared helpers. The screen is hard to maintain and probably does not build against the current libraries. The "report a problem" dialog also sends the wrong message: picking the image problem reports a web-page problem, and picking the web-page problem reports an image problem. The screen should build, read clearly, and send the report that matches the user's choice.

Right now the detail screen works through names that say nothing. It opens the drawer with `drawerLayout.M(navigationMenu)` and closes it with `drawerLayout.h()`. It sets up the toolbar with `p(toolbar)` and reads colours through `c.i.c.c_2.e(...)`. The horoscope HTML load is built with `b0.M2(...)`, then `.L5(g.a.e1.b.d())`, `.d4(g.a.s0.d.a.c())` and `.G5(...)`, and it is held in a field of type `c_2`. In `onDestroy` it is released with `d()` and `m()`. None of this says what it does, and these calls probably do not resolve against the AndroidX and RxJava libraries the project uses. I want each call to use the public API it stands for. That means `openDrawer` and `closeDrawers`, `setSupportActionBar`, and `ContextCompat.getColor`. For the stream it means `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed as `Disposable`. The cleanup guard becomes `isDisposed()` and `dispose()`.

The calls into `AppUtils` need to match the helper names used across the rest of the project. These are `getAdMobConfig`, `isTabletScreen`, `hasInternet`, `setFullscreen`, `showNoInternetDialog`, `showOpenArticleDialog`, `addDeviceInfo` and `logThrowable`. The same goes for the remote-config read, which becomes `ForceUpdateChecker.builder(this).build().getWebTuVi()` instead of `getConfig().getBaseUrl()`. I still need to check that each of these exists in `AppUtils` and `ForceUpdateChecker` with the same arguments, and that the behaviour fits the comments here. The comments say ads are skipped when the flag is set, when there is no ad config, or when the device is offline. When offline, the screen shows an error and hides the spinner. A non-empty remote URL replaces the default image root. I am only renaming calls here, not changing any of these decisions.

A swap in the report dialog is a real bug, not a naming problem. The `rdErrorImage` branch sets the web-load message, and `rdErrorWeb` sets the image-load message. So every report of those two kinds reaches us labelled as the other kind. The third branch checks `rdGoupDialog`, which reads like the id of the radio group itself, not a choice. That probably means the video choice never sets the video message. I plan to map `rdErrorImage` to `message_image_load_faild`, `rdErrorWeb` to `message_web_load_faild`, and `rdErrorVideo` to `message_video_load_faild`. Before relying on `rdErrorVideo`, I need to check that the layout really declares a radio button with that id.

I considered a small wrapper around the stream or around the drawer calls, but that would add another layer to read through. The direct library calls are what any Android reader expects. The `Callable` body stays as it is, so an unreachable page still yields empty text. The observer still appends the disclaimer only when the text is non-empty.

Edge cases come down to lifetimes and nulls. The screen can be destroyed before the background fetch finishes, so the null check plus `isDisposed()` in `onDestroy` must stay. This cancels the subscription instead of letting it touch released views. The null checks on `imgNightMode` stay as they are in both the theme method and the night-mode toggle. The `ContextCompat` colour calls keep using the same two colour resources as before.

A test should pin down the report dialog. Picking each of the three radio buttons should set the matching image, web and video message, and picking "other" should still reveal the free-text field. It should also check that destroying the activity during the horoscope load disposes the subscription. And with no network, it should check that the no-internet dialog appears, the loading indicator hides, and no ads are requested.